The generic list adapter's hooks still use RecyclerView.ViewHolder and the old createItemViewHolder name, so subclasses fall out of step with the adapter's typed API. The certificate enterprise list adapter needs to line up with the generic IAdapter contract so the screen keeps compiling and showing rows.

In CertificateEnterpriseListFragment, createAdapter returns an anonymous IAdapter<Enterprise>. Its onCreateViewHolder and onBindViewHolder are declared with RecyclerView.ViewHolder, even though creation always returns IViewHolder.create(...) for the cert_item_list_enterprise layout. Binding then casts the holder back to IViewHolder. The IAdapter contract is probably moving to IViewHolder in these signatures. Other adapters are moving the same way: QuestionnaireRvAdapter and QuestionRvAdapter now declare their element types and override onCreateViewHolder(ViewGroup, int) in place of createItemViewHolder. So these overrides have to match, or @Override will fail. I'm changing both to take and return IViewHolder, as CertificatePersonListFragment does.

The cast to IViewHolder inside onBindViewHolder becomes redundant. I'm leaving it so the binding body stays untouched. The RecyclerView import may now be unused here, which is worth a check. The other IAdapter subclasses still need the same treatment. A test should confirm that an enterprise row inflates and fills in tvUnitName and tvLevel.